A conversation screen has no way to reach an info page. From its menu, users can only open the welfare drawer in single chats. They need a page where they can see the members, pin or mute the chat, clear messages, report the chat or search its messages. In groups, they also need to rename the group. Group conversations currently show the raw target id as their title instead of the group's name. After a rename, the title should show the new name when the user comes back.

Today ConversationActivity reads the conversation from the extras conversationType, target and line. Its title() returns the other user's displayName for Single conversations and falls back to conversation.target for everything else, so a group shows its id. afterViews() sets the title once. onOptionsItemSelected handles only R.id.welfare. I am adding a Group branch to title() that uses ChatManager's getGroupInfo(target).name. I am also adding an R.id.info branch that starts the new info activity. Rather than building a new intent, I copy the current one with new Intent(getIntent()).setClass(...). That way the info page reads the same three extras through the shared static conversation() helper, and the extras never drift apart. The info activity reuses title() as well.

Because the group name can be edited on the info page, setting the title only once in afterViews() would leave a stale name after returning. So I am moving setTitle into onResume() and keeping afterViews() for parsing the intent. onResume runs after afterViews, so conversation is set by then, though it is worth confirming WfcBaseActivity calls afterViews from onCreate. The menu resource needs an info item, which probably has to be visible for groups too, so it still needs a look. Tests should open the page from the menu for both a single and a group chat, and check that the group title shows the name. They should also rename the group and confirm the conversation title updates on resume.